The zoom-image test starts the activity, clicks close and checks that it is finishing, but the activity is never actually torn down afterwards. Its lifecycle and any background work can then outlive the test and affect the tests that run after it. Each test should fully clean up the screen it opens.

Right now the test builds ZoomImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After performClick on zoomin_close it asserts isFinishing. Under Robolectric, though, finishing only marks the activity. Nothing drives onPause, onStop or onDestroy, so whatever the activity set up, probably image loading or other callbacks, stays alive past the end of the test. Since I drop the controller, I have no means to advance the lifecycle.

I want to keep the ActivityController in a local, screen, and read the activity from it. After the isFinishing assertion I call screen.destroy(), which lets the teardown run inside the test. I destroy at the end rather than after setup because the test still needs the live views and the finishing check. The other waitUntil calls and permission assertions stay as they are. ZoomImageDisplayActivity's test in ImageScreensTest needs the same treatment. As a separate fix, BoardTest waits for NimageUri and NmessageState to reset so the upload doesn't keep running past the end of that test.